Across the Compose UI code, null checks are written as bare `getClass()` calls on a value whose result is thrown away, for example `ComposeUiNode.Companion.getClass()`. Readers see a pointless reflective call. The null check these calls make should be stated plainly and read as intentional, with no change in behaviour.

Just before it fetches the node constructor, this composable calls `ComposeUiNode.Companion.getClass()` and ignores the result. The only effect is a NullPointerException if the companion is null. Nothing about that says it is a null check, so it looks like dead code someone could delete. `Objects.requireNonNull` does the same thing, throwing NPE on null, and says what it is for. I'll swap it in here and add the `java.util.Objects` import. The throw-on-null behaviour stays, and the applier check that follows is left alone.

I don't want to do this file by file. The same idiom turns up in the other composables: on `$receiver`, on `state`, and on a consumed `AppSpacing`. They should all change together so the style is consistent. No test should notice any difference. At most, a check could confirm the node is still emitted when the companion is non-null.